In the chat text message list, link colors are sometimes wrong. An outgoing message can show incoming-style link colors, or the reverse, depending on which kind of message view was created last. Each text message should color its links by its own style: style 0 uses the out-link color and any other style uses the in-link color. This should hold whatever order the views are created and recycled in.

Right now `newView` stores the style it was given in the provider-wide field `mStyle`. `setLinkText` later reads that field to choose between `xmui_chat_out_link_message_color` and `xmui_chat_in_link_message_color`. The provider is shared across rows, so the field only holds the style from the most recent `newView` call. The existing comment says exactly that. When a row is bound after a view of the other style has been created, its links get the wrong color. Views are recycled and there are two styles, so this happens easily.

The style belongs to the view, so I'll record it on `TextMsgViewHolder`, which `newView` already creates and attaches with `setTag`. `setLinkText` will branch on `mHolder.mStyle`. I'll keep assigning `mStyle` in case other code in the class still reads it, which needs a look, and I'll update the comment. Reading the style at bind time would also work, but newView already ties a style to the inflated view's background and text color, so the holder is the consistent place. A test should create one view of style 0 and one of style 1, then bind a message to the first. Its link color should still be the out-link color.